The day-of-week logic that picks the Spanish day name and the service message compares `obtenerDia()` against bare numbers 1 through 7. Nothing in the comparisons themselves says that 1 means Sunday or that 4 means Wednesday. Only the comments explain the mapping, so a reader has to trust them or look up how `Calendar.DAY_OF_WEEK` numbers the days. I want these checks to name the weekdays directly, so the mapping to `dias` and to each day's service text can be read and reviewed at a glance. The behaviour must stay exactly the same.

Today the code calls `obtenerDia()` and compares the result with the literals 1 to 7 in two places. One is an if/else chain that picks `dia` from `dias[0]` to `dias[6]`. The other is a switch that builds the `culto` text, Monday through Saturday each with its own service name, and Sunday going on to choose an hour. The comment says `Calendar.DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday). That tells me `obtenerDia()` probably returns that field, and I should confirm this before relying on it. The magic numbers are the problem. A reviewer checking whether "Estudio Bíblico" really falls on Thursday has to count from Sunday by hand.

The fix is to swap each literal for the matching `java.util.Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants are exactly the values 1 to 7 that the comment describes, so every branch and every case keeps its meaning. The `Calendar` constants are compile-time `static final int` values, so they work as `case` labels in the switch. I could instead replace the if/else chain with an index such as `dias[obtenerDia() - 1]`. That would be shorter, but it rests on the same numbering assumption without naming any day. The explicit constants document the intent better. It also leaves the chain's behaviour alone if `obtenerDia()` ever returns something outside 1 to 7.

Sunday has its own inner logic: the next service by hour, with no match from 17 on, so `hora` stays empty. None of that changes here. The only edit to that branch is its label. `Calendar` must be imported in this file, and it probably already is if `obtenerDia()` lives here, but I'll check.

Other classes are getting the same kind of cleanup: SDK integer checks become `Build.VERSION_CODES.M` and `JELLY_BEAN`. So this fits a wider pass that replaces bare numbers with named platform constants. A test should fix a date for each of the seven weekdays. It should then assert that `dia` equals the expected entry in `dias` and that `culto` carries the right service name, for example Thursday giving "Estudio Bíblico". That confirms the mapping is unchanged.